HintView's public API has misspellings that callers have to copy. The error-message setter is spelled `setErrorMessag`, in both its string-resource and plain-string overloads. `setErrorMsgColor` takes a parameter named `clor`. The String overloads of the message and tips setters call their argument `stringId`, even though it is text and not a resource id. Callers should be able to use `setErrorMessage` for both overloads, and the parameter names should describe what they hold. Behaviour has to stay exactly the same. The goal is an API that reads correctly and is less confusing to call.

HintView has two overloads of `setErrorMessag`. One takes an int resource id and the other takes a String. Both only call `errorMessage.setText` with the argument. Inside the class they are called from several places: the error-display path, the network-error path, and the loading branch. Those callers pass either `errorMsg` or a fallback resource such as `R.string.network_loading_error` or `R.string.loadding`. The String overloads of the message and tips setters name their argument `stringId`, which wrongly suggests a resource id. `setErrorMsgColor` has the misspelled `clor`. All of this is naming. The logic is fine.

I plan to rename both overloads to `setErrorMessage` and update every internal call site. I considered keeping `setErrorMessag` as a deprecated alias, but that leaves the misspelling public. The overload pair also makes a forwarding alias easy to wire up wrongly. I'll do a straight rename instead. The cost is that every external caller has to be updated at the same time. I still need to search the project for `setErrorMessag` to find them. Renaming parameters (`message`, `tips`, `color`) cannot break anything, because Java parameter names are not part of the call contract. I'm deliberately leaving the `R.string.loadding` resource name alone. Renaming it would mean touching resource files and every reference to it, and that's a separate concern.

Overload resolution stays as it is. `errorMsg` still resolves to the String overload, and the `R.string` constants still resolve to the int one, because the two signatures are unchanged apart from the name. The `TextUtils.isEmpty` guards and the visibility toggles around each call stay exactly as they are. The same cleanup is worth doing elsewhere. In AppItemModel, `setUserId` can take `userId` and assign through `this.userId` while still rebuilding `alias`. In CornerMarkView, the attribute branches should compare against the `R.styleable.CornerMarkView_*` constants instead of bare numbers.

Because the change is behaviour-preserving, a test should pin down the observable results. Calling `setErrorMessage` with a String and with a resource id should both set the message TextView's text. The network-error display with an empty message should fall back to the network-loading-error string. The loading state with no message should show the loading string. `setErrorMsgColor` should still apply the text color. The main risk is a missed call site, and compiling the whole project will catch that.